In BaseFragment there are three error-handling bugs. When there is no network and DNS lookup fails, the user sees the generic error screen instead of the network-error screen. The "加载失败，请点击重试" error screen (type 2) never stays visible, because it immediately hides itself and reloads. Loading can also start when the fragment becomes visible before its view exists. Each case should show the right error screen and retry only when tapped.

At present showUnknowErr sends only SocketTimeoutException and ConnectException to showNetErr. With no connectivity, the exception is typically an UnknownHostException, so it falls through to showErr and the user gets the wrong message. I'll add it to the same check. That probably needs a java.net import, which I still need to check. In getErrorView, case 2 sets the retry text and image, then at once sets rl to GONE and calls initData. The prompt flashes, and if initData fails again, this can keep looping. The docs say type 2 does not wait for a tap, so I'll make type 2 retry on a tap instead: an OnClickListener on rl that hides the layout and calls initData. I'll also update the doc comment to say this.

setUserVisibleHint can fire while isCreated is true but the view has been destroyed, for example in a pager. If initData runs then, it probably touches null views, so I'll also require getView() != null. Tests should check three things: an UnknownHostException shows the net-error screen, the type 2 layout stays visible until tapped, and a visibility change with no view does not call initData.